The filter listeners and a couple of nearby classes copy a field into a local variable and then use both names side by side. For example, the filter child click handler reads `current.selectedItems` on one line and `adapter.prefsEditor` on the next, although both refer to the same object. A reader has to stop and check whether the two names could ever differ. Please remove these redundant aliases so each method refers to its object by a single name. Filter toggling, saving, the item count and the rotation button styling must behave exactly as they do now.

In `FilterChildClickListener.onClick` the first statement assigns `adapter` to a local `current`. After that the method mixes the two names freely: `current.selectedItems`, `current.getChild` and `current.prefsEditor.putString` sit next to `adapter.prefsEditor.commit()` and `adapter.loadFilter()`. The local is never reassigned and nothing captures it, so `current` and `adapter` are always the same reference. The alias does no work. It only makes every line look as if it might touch a different adapter. `FilterSaveListener.onClick` has the same pattern. In `ESSAddAvailActions`, `tmpButton` is a final copy of `selectedButton` that is used only directly in the same block. In `DisabledHeaderAdapter.getCount` a local `count` is assigned and then returned straight away.

I could make the naming consistent the other way and switch every `adapter.` to `current.`. That keeps a pointless name, though, and leaves a field and a local standing for one thing. Dropping the locals and using the real name is simpler. It also matches how the other half of each method is already written. For the button, the final copy probably existed to be usable inside an inner class, but no such use exists in this block, so `selectedButton` can be used directly.

This is purely mechanical, and behaviour must not move at all. The order of calls stays as it is: the selection is rebuilt from `filterText.split(",")`, the child is toggled, "filtered" is written as the list's `toString()`, `commit()` runs, `loadFilter()` runs, and `filterItems` is pointed at `selectedItems`. The same holds in both branches of the label check. The save listener still writes `filterItems`, sets the "filter" flag, commits and finishes the Activity. The comments stay where they are, because they describe behaviour that has not changed. I need to make sure I do not accidentally merge the two near-identical branches or reorder `commit()` and `loadFilter()`. Either would be a behaviour change and is outside this cleanup.

Existing tests are the right guard, if there are any for these listeners. A useful test clicks a child twice and checks two things. The stored "filtered" string should gain the item and then lose it. `filterItems` should match the selection after each click. A second test checks that the save listener writes the same bracketed string and sets "filter" to true.